The load/result status enum used by view models has the unclear name z60.a_2. It is referenced all over chat, languages, gifts and invites, which makes call sites hard to read. It should have a descriptive name in a meaningful package, and behavior should stay exactly the same.

This handler reads getError() from an ApiResponse. When the error is null it posts SUCCESS to viewModel.updateState, otherwise it posts FAILED, and then it returns Unit.INSTANCE. The logic is fine. The only problem is that the status type is imported as z60.a_2, which says nothing about what it represents. I'm giving the enum a clear identity, LoadState in a state package. Leaving a_2 in place with a comment or typealias would still leave every call site opaque. Here that means swapping the import and the two constant references, while keeping SUCCESS and FAILED unchanged.

The rename has to happen everywhere the type is used. That includes fully qualified z60.a_2 references that need a new import, OneShotEvent wrappers, and MediaRequest construction. Any remaining users, including LiveData generic types and observers, still need a check. A test should confirm that a null error still yields SUCCESS and that a non-null error yields FAILED.